The validation-state updates in the email and password focus listeners and several related screens use short, unclear method names (`post`, `g`). That makes it hard to tell whether an update is delivered immediately or later. They should use the standard LiveData `setValue` and `postValue` calls, with no change in behaviour.

For the email field (mode 0), the email listener pushes VALID or INVALID into emailState based on `validator.isValidEmail`. Otherwise it sets emailConfirmationState to INVALID only when both the stored `formState.email` and the typed text are non-blank and differ. Both updates go through a method called `post`. Elsewhere, a method called `g` does the same job. These are probably thin wrappers over MutableLiveData's `postValue` and `setValue`, but their names hide which delivery semantics apply. That matters in validation code, where ordering is subtle, for example VALID being published before conversion or navigation runs.

I map `post` to `postValue` and `g` to `setValue` rather than switching everything to `setValue`. A focus callback probably runs on the main thread, so `setValue` would likely work here too. Changing delivery timing is out of scope, though, and each call keeps the semantics it already has. The conditions stay untouched, including the rule that blank text never overwrites a stored email. Every call site across the listeners, text watchers, fragments and actions has to move together. Whether the wrapper definitions can then be dropped still needs a look. A test should check that focus loss yields VALID or INVALID for good and bad emails. It should also check that the confirmation is INVALID only when both fields are filled and differ.